The test device's settling step does not act like a user's pause. It only runs what is due right now. Work that waits on animation frames, such as a dialog fading in or a view animating before it reacts, never runs. A looping animation can also keep the clock moving on its own. Separately, dialogs left open by an activity that now sits underneath another one still count as on screen. They appear in the screen dump, they are what the top dialog returns, and taps are looked for inside them. I want settling to let about half a second pass, and I want only the dialogs over the current activity to count.

Right now `settle()` calls `idle()` on the main looper in up to 20 rounds. After each round it follows what the app did: activities and services it started or stopped, and activities it finished. The clock never moves, so anything scheduled on a later frame or after a short delay never happens within a step. The other problem is the Choreographer. Unless it is paused, frame callbacks are not tied to the clock I control, so a looping animation can push time forward or keep the looper busy. I want frames to run only when I advance the clock. So in the constructor I pause `ShadowChoreographer`, next to the media-player setup, with a comment saying why.

For settling I take the existing round loop out into a private `follow()`. `settle()` then becomes 30 steps, each calling `idleFor` with 17 ms and then `follow()`. That is roughly half a second, taken one frame at a time. I prefer this to a single `idleFor` of 500 ms. Following between frames catches an activity started mid-animation before the next frame runs against stale state. It also matches how a user's action plays out.

The real-time wait loop already advances the clock in chunks of up to 100 ms and calls `settle()` after each one. With the new `settle()`, every chunk would add another half second, and the total wait would no longer be what the script asked for. That loop has to call `follow()` instead. Every other caller of `settle()` now spends about half a second of device time per step. Time-based scripts and expectations probably need a look.

For dialogs, `ShadowDialog.getShownDialogs()` returns every dialog ever shown, whatever activity owns it. `topDialog()`, `roots()` and the dump each filter it their own way, and they don't quite agree: `topDialog()` checks only `isShowing()`, while the other two also require a window. I'll add one public `dialogs()` that all three use. It keeps a dialog only if it is showing and has a window. A dialog's context is often a theme wrapper, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out. If the owner is an activity, the dialog counts only when that activity is `activity()`. If the dialog has no activity behind it, such as one built on the application context, I keep it, since I can't tell where it belongs. The list keeps the shown order, so the top dialog is last. `topDialog()` takes the last element or returns null, and `roots()` still walks the list backwards so the top dialog comes first.

One edge case: if `activity()` is null, any dialog owned by an activity is dropped, which seems right. The dump and `roots()` keep their order relative to the activity's own views.

Tests should cover four things. A script whose screen runs an endless animation must still finish `settle()`. A step that depends on a short delayed post or a dialog's entry animation must see the result. When an activity opens a dialog and then starts another activity, that dialog must leave the dump and `topDialog()`, and taps must not land in it. A real-time wait of a given length must advance the clock by that length and not more.